The binding classes let callers set a bound value, but they give no way to read it back. In the artist list item binding, the bound artist info can't be fetched from the binding. Callers need a nullable accessor, following the usual data-binding naming, so adapters and tests can see what is bound.

GalleryArtistItemBinding declares the bindable field as artistInfo, with no accessor. That breaks from the data-binding convention of an m-prefixed field plus a getter, and nothing outside a subclass or the same package can read the value. I'll rename the field to mArtistInfo and add a public getArtistInfo() annotated @Nullable, which needs the androidx.annotation.Nullable import. I'm keeping the field and getter rather than just making the field public, so the encapsulation matches the other binding classes. The return type is nullable because nothing has been bound until a setter runs.

The same fix goes into the sibling bindings: gallery work, artist, goods news, exhibition, post info and the list bindings. Renaming a protected field breaks any subclass that still refers to artistInfo, and those probably need updating too. A test should show that the getter returns null before binding and returns the same instance after the value is set.